Raising the exam font size stops one step short. From the default ratio of 1.0 it should go up nine steps of 0.1 to 1.9, but the last step is refused. The can-increase check also reports false too early. Users should reach exactly 1.9 and be stopped only beyond it, so the intended range is fully usable.

Both the can-increase check and the increase method add 0.1 to the stored double and compare the raw sum against 1.9. Repeatedly adding 0.1 to 1.0 accumulates binary floating-point error, so the sum that should be 1.9 probably comes out slightly above it. The comparison then treats it as past the limit. The increase returns the ratio unchanged without storing it, and the check returns false. The existing comment already admits that bounds are checked on the unrounded double and can land past a bound.

I'll round the candidate value to one decimal, using Math.round of value times 10 divided by 10.0, before comparing with 1.9. I'll do this in both upper-bound places so the check and the action always agree. Otherwise the button state and the real behaviour would diverge. Rounding only the comparison keeps stored values and the rest of the flow as they are. This change covers the upper bound only, so the comment above the decrease must stop saying that both bounds are unrounded. A test should step up from 1.0 and confirm it reaches 1.9 after nine increases and refuses a tenth. It should also confirm the can-increase check is true at 1.8 and false at 1.9.